The query code export today gives only mongo shell code. Users who run the same find or aggregate from their own programs have to translate the filter, projection, sort, skip and limit (or the pipeline) by hand, and that is tedious and easy to get wrong. The export should also offer ready-to-paste Python (pymongo) and Java driver code. Each version should carry the same database, collection, options and document contents as the shell version.

At present each QueryResult subclass implements toShellCode itself. DocumentResult builds "db.getCollection(...).find(filter[, projection])" with a StringBuilder, then adds .sort, .skip and .limit when they apply. The collection prefix comes from the shellCollection helper, which strips a JSON wrapper. To add Python and Java without writing the prefix three times in every subclass, I'm making QueryResult own a single toCode(language) method. It writes the language-specific preamble (a loads import and client[db][coll] for Python, MongoCollection via getDatabase/getCollection for Java, db.getCollection for the shell) and then asks the subclass for shellCall, pythonCall or javaCall. Unknown language names fall back to shell code. Callers of toShellCode will probably need updating.

In DocumentResult the skip and limit logic is the same in all three outputs and differs only in format, so a small tail(skipFormat, limitFormat) helper keeps it to a single place. Both stay omitted when they are zero or negative. In Python, pymongo's sort wants key/direction pairs rather than a document, so I emit sort(list(loads(...).items())). Documents go through bson's loads and Java's Document.parse on relaxed JSON. That way dates, ObjectIds and other extended types survive, which hand-built literals would not manage. Escaping is the risk here: quote has to handle backslashes and double quotes, and loads has to handle backslashes and single quotes. Tests should pin the exact output for each language, with and without projection, sort, skip and limit, and with a filter holding quotes or backslashes.